The generated binding classes, including the one for the search-user list item, reach the base ViewDataBinding through helpers with opaque names, so the deprecated inflate and bind overloads are hard to read and to check. Those overloads should call the base class's inflate and bind helpers by descriptive names, and still return the same ItemSearchUserBinding for the item_search_user layout.

Right now the deprecated inflate overloads of ItemSearchUserBinding call ViewDataBinding.OooO0OO with the inflater, LayoutResources.item_search_user, the root and attachToRoot (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.OooO00o with the layout id, the view and the component. Those names are unclear, and nothing in the call says which one inflates and which one binds. The base class helpers are being renamed to inflateInternal and bind, so every generated binding has to move with them. ItemTopBinding, FragmentFeedBinding, ItemSearchApkBinding, ItemSearchTopicBinding and the home-feed bindings all get the same edit. Any other caller of the old names still needs a look, or it will stop compiling.

I keep every argument, the casts and the @Deprecated markers as they are, so behaviour should not change. One edge case: the static bind(View, Object) now calls ViewDataBinding.bind(int, View, Object). That call is qualified and has a different parameter list, so it cannot recurse into itself. A test should check two things for item_search_user. Inflating returns an ItemSearchUserBinding. Binding a view inflated from that layout returns the same type.